On the fund 定时赎回 page, the day a user picks is lost. For a monthly cycle, only the first two day positions are kept and any later day silently falls back to index 0. For a weekly cycle, the chosen weekday is never kept at all. Applications then carry the wrong day. The chosen day should be stored exactly as selected.

Right now FundDSSQRangeSpinnerListener resets activity.selectedDayIndex to 0 on every selection. It then only sets it again for positions 0 and 1, so picking "3号" or anything later leaves the index at 0. The weekday spinner's listener, FundDSSQTextColorSpinnerListener, only calls markActivity and recolours the text, and never writes the position anywhere. Both day spinners feed the same selectedDayIndex, so the fix is to store the spinner position directly in both listeners. A wider if-chain or a lookup table would only mirror the adapter and break again whenever its item list changes. I keep the markActivity call and the black text colour as they are, and I update both class comments.

Setting the day spinner's selection posts the listener callback, so the activity test has to idle the main looper before submitting. The test should then apply a weekly plan on the third weekday (position 2) and check that the plan list shows cycle 每周 and day 3 for fund 110011 with 100.00.